The tests only check crash reports in one place, the app update result, where the log query is written inline. The Google sign-in failure paths show a toast, but no test confirms they also reach crash reporting. Reading reports should be easy and shared, and the sign-in tests should assert on them.

Today MainActivityTest reads crash reports by querying ShadowLog for the "FirebaseCrashlytics" tag and keeping each entry's throwable message. That query is written inline in the app-update test. If I copy it into the sign-in tests as well, the same tag string and mapping logic ends up in several places. The shared test helper file already holds small utilities like onBinderThread and screenTexts, so a reports() function fits there and any test class can call it. I'll import ShadowLog there and drop the now-unused import from MainActivityTest.

The tests to pin down are these. The cancelled sign-in in MainActivityTest should include "Google sign in cancelled" among its reports. GoogleSignInActivityTest should show exactly one report, "Google sign in failed", using single() so any duplicate reporting also fails the test. Entries with a null throwable are dropped. The app-update assertion stays the same but goes through the helper.